Activities such as the PDF viewer, the web view screen, the GST invoice form and the payment status screen look up their views through a separate `com.telrefen.ViewIds` holder, not through the generated `com.telrefen.R` resource ids. That leaves a second source of view identifiers that has to be kept in step with the layouts by hand. If an entry drifts, a lookup can return the wrong view or null at runtime. I want these screens to resolve their views directly from the layout resource ids, with behaviour left as it is.

In this activity, `initView` reads `pdfUrl` from the intent and gets the `webViewPDF` WebView through `ViewIds`. It requests focus, enables JavaScript and loads the Google Docs viewer URL with the encoded `pdfUrl`, falling back to an empty string when the extra is null. Its WebViewClient shows `pbPDF` in `onPageStarted` and hides it in `onPageFinished`. `onClickView` attaches an empty click listener to `imgDownloadPdf`. The file already imports `com.telrefen.R`, so `R.id` is in reach. The `ViewIds` indirection only adds a mapping that can fall out of sync with the layout, which is the problem I'm removing.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The same rewrite applies to `WebViewActivity`, `GstInvoiceActivity` and `PaymentStatusActivity`. I'm not switching to view binding or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change the structure, and what I want is a mechanical swap that keeps behaviour identical. The empty download listener, the URL building and the visibility toggling all stay as they are.

The main risk is a name in `ViewIds` with no matching id in the layout XML, or one that resolves to a view of another type. The `WebView` cast would then fail, or `findViewById` would return null. I need to check that `webViewPDF`, `pbPDF` and `imgDownloadPdf` exist in this activity's layout, and do the same for the ids used by the other screens. Once nothing references `ViewIds`, it can probably be deleted. A simple instrumented test that launches each activity and asserts the looked-up views are non-null and of the expected type would pin this down, along with the progress bar's visibility after the page finishes loading.